On the book details screen, a like or unlike that fails on the server leaves the screen wrong. The like count keeps the new value and the like area can stay unclickable. A short description under 90 characters also leaves the shortened description unset. Failed requests should restore the earlier count and clickability, and short descriptions should show in full.

When the comment comes back from the edit screen, `commentPart` is assigned only if `commentAll.length() > 90`. A shorter comment leaves `commentPart` holding whatever it had before, which may be null or stale. So I'll set it to the whole comment in that case. For the like toggle, the good count in `bookdetails_tv_good` is probably bumped before the request and `bookdetails_ll_good` is made unclickable. In the like request, `onError` is empty and `onFail` only toasts, so a failure leaves the inflated count and a dead button. The unlike request re-enables the button in `onError` but never restores the count, and its `onFail` does neither.

I'll roll back in the failure callbacks instead of waiting for success to update the count, because the optimistic update is already there. In each failure callback I'll re-enable `bookdetails_ll_good` and reverse the count change: subtract one for a failed like and add one for a failed unlike. The current text is parsed back with `MyCommentUtils.StringToInt`. I still need to check how that helper handles non-numeric text. The confirm button on the change-comment screen has the same gap in `onFail` and needs re-enabling too. Tests should cover a failed like and a failed unlike, checking that the count returns to its earlier value and the button responds again, plus a description shorter than 90 characters.